When PrivaVia is picked as the library's source for a profile, the library still shows the device's own library, because PrivaVia never counts as connected there. Users who have turned PrivaVia on and saved an API key in its settings expect the library to show the titles from their PrivaVia account's lists: their own lists, the lists they liked, and the lists they keep from other sites. Each title should appear once and keep its place in every list that holds it. Without this, choosing PrivaVia as the source does nothing, and the account's lists cannot be reached from the library.

Today `sourceMode` in the library repository combines three inputs: the profile's picked source, the Trakt token and Simkl's auth state. It passes them to `app.home.StatusFlowCollector` kind 3 together with a connection map that holds only "trakt" and "simkl". The comment above it says it plainly: PrivaVia is never connected here, so picking it falls back to the device's library. The entries flow also has no PRIVAVIA branch. Even if the mode resolved to PRIVAVIA, it would end up in the `else` branch and emit an empty list.

So I need two things. The first is a connected signal for PrivaVia that feeds the source choice. The second is a branch that turns the account's lists into library entries. The sync class already decides whether PrivaVia is on inside `sync()`, using enabled plus a non-blank key. I will expose that check as a `connected` flow on `PrivaViaProfileSync` so the rule lives in one place, and have `sync()` read it too. The repository then takes `PrivaViaProfileSync` as a constructor argument, adds `privaVia.connected` as a fourth input to the combine, and puts "privavia" into the map. I am assuming kind 3 treats the map by service name, the same way it handles the other two. That needs a check. The DI component also has to pass the new argument.

For the entries, I will add a `lists()` call on the sync class. It reads the account's own lists, its liked lists and its external lists, then each list's items, and returns a `LibraryState` with the items grouped by list key. Reusing the existing `api` client keeps auth and scope the same as sync. I fetch this once in a cold `flow { emit(...) }` rather than building it on the sync snapshot, because nothing in the snapshot holds lists.

In the repository I merge the lists into one entry per title. The key is the IMDb id, falling back to `ids.key()`. The first time a title appears, I build its entry: movie or series from the item type, the title falling back to the id, then poster, backdrop, description, year, genres, ids, `addedAt` from `listedAt`, and source "privavia". Every occurrence then adds the list key to `listRanks` and `sourceKeys`. The rank is the item's own rank, or its 1-based position when that is missing. A `LinkedHashMap` keeps first-seen order. One edge case: the metadata comes from the first list that holds the title, and later lists only add ranks. Another is that `tmdb` is narrowed to `Int`.

The test should start a PrivaVia server with liked and external lists, one movie in one and one show in the other. It saves the key and picks PRIVAVIA as the profile's source, then asserts that the library shows both titles. This covers the connected gating, the list fetching and the mapping together.